The loading methods in the `nl` wrapper around the web view take parameters named `s`, `s1` and so on. A reader cannot tell which argument is the URL, the data, the MIME type, the encoding or the history URL. They should carry descriptive names. Behaviour must not change.

In `nl`, `loadData`, `loadDataWithBaseURL` and `loadUrl` each forward their arguments unchanged to `delegate`. Their parameters are called `s`, `s1`, `s2`, `s3` and `s4`, so the meaning of each position can only be found by checking the delegate's signature. `loadDataWithBaseURL` is the worst case: it takes five strings of the same type, which are easy to mix up. I will rename the parameters to follow the usual web view order: data, mimeType and encoding; baseUrl, data, mimeType, encoding and historyUrl; and url. The forwarding order stays exactly as it is.

I am renaming the parameters rather than adding comments or wrapper types. Parameter names cost nothing, do not change the signature callers see, and keep the `@Override` contracts against `mw` intact. The main risk is transposing arguments while I rename, so I will check that every call still passes the values through in their original positions. A test that the delegate receives each argument in the same slot would confirm that. Nothing else needs to change. Similar renames of local variables are happening in `LauncherGridFragment`.